If the user denies storage access with "never ask again", the permission screen keeps re-requesting. The system refuses each request at once, so it loops and the user is stuck. Once access is permanently denied, the screen should close. Denials the user can still reverse should keep asking.

Right now, whenever the required permissions are not granted, this path calls requestPermissions(requiredPermissions, 1) again. That is intended: the user cannot leave until access is granted. But after "never ask again" the system answers every request with a denial immediately, with no dialog, so the activity spins in a request loop. I'll add a branch ahead of the re-request. When shouldShowRequestPermissionRationale is false for both requiredPermissions[0] and [1], the screen finishes instead. If either one can still be asked, it asks again. I'll also update the comment so it says the loop now ends on a permanent denial.

One edge case: the rationale check also returns false before the very first request. I still need to check that this branch is only reached after a denial, or the first launch would close without ever asking. A test should answer the pending request with denials through the answer helper. With the rationale off, it should assert the activity finishes and starts no new request. With a plain denial, it should assert the screen asks again.